The live workout screen misreports several things. A logged value with a fraction or a duration appears in the set logger as its whole part only, so 42.5 kg from an earlier entry reads as "42 kg", and a minutes-and-seconds tracker shows bare minutes. The group clock is labelled the same for EMOM as for AMRAP. AMRAP exercises say "Set 2 of 1" although their rounds have no count. The alternate-exercise picker can open read-only for the exercise actually in progress. Each should show what the user entered or is doing.

Today the logger line joins the primary and secondary trackers as each tracker's selectedValue and its unit. For a plain count that is right. But an ExerciseTrackerCell splits some values in two. A Decimal tracker keeps the whole part in selectedValue and the fraction in selectedSubValue. A Duration tracker keeps minutes in selectedValue and seconds in selectedSubValue. So a squat logged before at 42.5 kg comes back as "42 kg", though the saved set keeps 42.5. The logger should show the value the way saveTrackers stores it.

I'll add a small formatter switched on trackerInputType. Duration becomes getMinuteSecond of selectedValue * 60 plus the sub-value. Decimal joins the whole part, the tracker's own separator and the sub-value, then reads that back through localeDouble and formats it with addSeparator, so the locale's decimal mark and grouping apply. Everything else stays selectedValue as a string. A missing sub-value counts as 0 in both branches. I'll check what addSeparator does with a whole number, whether 40.0 prints as "40" or "40.0". The test's expected string "10 reps • 42.5 kg" pins the fractional case.

The group clock is wired to both amrapTimerLiveData and emomTimerLiveData through one showGroupClock. That function only toggles amrapContainer and sets tvAmrapTime, so tvAmrap keeps whatever the layout gives it, which is presumably AMRAP. I'll pass the set type's value (WorkoutSetType.AMRAP.value or EMOM.value). The title then comes from keyToString of that key, uppercased with the default locale, so it matches the name the workout's cards use for the type rather than a second hard-coded string.

The "Set x of y" text is built the same way in two places: the list adapter's onBindViewHolder and the card binder. Both call getString(R.string.live_set, currentSet, group.sets() ?: 1). For an AMRAP cell the denominator means nothing. I'll pull this into one setLabel helper. When cell.isAmrap it gives "Round" plus currentSet, using the existing round string, and otherwise keeps live_set. The two call sites become a single let(::setLabel) each, so they cannot drift apart again.

The picker decides viewOnly by comparing the looked-up ExerciseCell with getActiveCell() by reference. The cell from getExerciseCell(exerciseRef, groupIndex, exIndexInGroup) is probably not always the very instance the view model holds as active. An exercise with several sets, or a rebuilt cell list, could give a different object for the same exercise. The active exercise then opens view-only and its alternate can't be swapped in. Comparing the exercise objects behind the two cells is closer to the intent, with getActiveCell() cast safely to ExerciseCell, since a rest cell has no exercise and must still mean view-only. A sibling set's cell now counts as active as well, which I think is what we want: swapping applies to the exercise. I should confirm the exercise reference is shared across those cells rather than copied.

For tests, the live test should seed a day-wise log for live1 with value2 42.5. It should assert the logger's text and that logging stores 42.5, not the 40 it stored before. I'd also like coverage using the three-set squat workout wo2, for the picker and the set label. An EMOM group, if a sample has one, should show its own clock title. Something should also check that an AMRAP card reads "Round 1" with no "of". Along with this, the rest footer and restTime formatting move into shared helpers elsewhere. This file just needs the new imports: keyToString, ExerciseTrackerCell, localeDouble, addSeparator, getMinuteSecond, WorkoutSetType, TrackerInputType and Locale.